In the major list, each card's English school-name line shows the major's English name instead of the school's. The title already shows the major's English name, so that text appears twice and the school's English name never appears. That line should show the school's English name.

In MajorListAdapter's binding, tv_title and tv_school_name_en are both set from item.crmMajorNameEn. A comment above the binding even says so, as if the duplication were on purpose. But the view's name, and the Chinese school line beside it that reads crmSchoolNameCn, both say this slot is for the school. The cause is a plain wrong-field slip. MajorBean has a crmSchoolNameEn field, and that is the one the line should read.

The fix is to bind tv_school_name_en to item.crmSchoolNameEn and drop the misleading comment. The title keeps crmMajorNameEn, and the other fields stay as they are. If a record has no crmSchoolNameEn, the line will probably show empty, which is better than showing the wrong name. A test should use a bean with different English names for the major and the school, then check that the title shows the major and the English school line shows the school.